With debug tracing turned on for the hybrid provider, asking the hybrid RACF keystore for the certificate chain of a trusted certificate-only entry fails, because the trace code assumes a chain exists. The call should simply return null, as it does with tracing off, and the trace should still record something useful.

In engineGetCertificateChain, the existing entry's chain goes into certArray. When debug is non-null, the method then builds a message from certArray.length and loops over the array. A certificate-only entry has no chain, so certArray is null and the trace throws a NullPointerException. The old comment says a chain has to be set before such an entry can be traced, which is a workaround rather than a fix. With tracing off, the same call returns null normally. I'd rather guard inside the trace than give trusted entries a synthetic chain, because callers rely on a null chain to tell certificate entries from key entries.

The length message will print "null" when there is no chain, and the loop condition will check certArray != null so it does nothing for a null chain. The test setup has to turn tracing on through com.ibm.misc.debug before anything is created. The test should assert that getCertificateChain("trusted") returns null on the reread store, which exercises this path.